The message list screen no longer fits the shared list base activity, which now takes type arguments for the item, the presenter and the adapter. The message adapter's settings are also now plain Kotlin properties rather than setter calls. The screen should build and behave as before: paging through system or device messages, edit mode with select-all, and deletion. Pull-to-refresh should also be switched off on the screen's own refresh layout, the one it actually returns. Today it is switched off on whatever view the base class looks up, so it may stay on or fail outright.

MessageListActivity extends BaseCustomListActivity with no type arguments. It reads the adapter through getListDataAdapter<MessageListAdapter>() and calls setOnItemSelectListener, setDeviceImageUrl and setShowSelected on it. In getListData it takes the result of mPresenter.loadingCall(send) and uses it as a GetMessageListBean. Its getRefreshView override calls super.getRefreshView().setEnableRefresh(false) and then returns findViewById(R.id.smartRefresh).

The base list activity is now generic over the item, a ListPresenter and a CommonAdapter, and it extends BaseActivity<P>. Its comment says the presenter and adapter are read from the type arguments at indexes 1 and 2. So this screen has to declare SweepRobotMessage, MessageListPresenter and MessageListAdapter in that order, and import the presenter. Getting the order wrong would probably break the reflective lookup at runtime rather than at compile time. The adapter now exposes onItemSelectListener, deviceImageUrl and isShowSelected as properties, so those call sites become assignments. setAllUnSelected stays a method call.

The presenter's loadingCall no longer yields a GetMessageListBean directly, so I cast the result to GetMessageListBean?. MessageCenterActivity already uses this pattern with its own beans. I keep the nullable cast so that checkResult and the safe-call chain on result?.result?.messages behave the same when the call returns nothing. A non-null cast would throw on a failed request, where today the screen just reports the failure.

The refresh view is the real behaviour bug. The base getRefreshView looks up R.id.refreshLayout, but this screen returns R.id.smartRefresh. So the old super call disabled refresh on a different view, or on a missing one. In that case findViewById probably returns null into a non-null return and throws. The base initView attaches its refresh and load-more listeners to whatever getRefreshView returns, which here is smartRefresh, and that view kept pull-to-refresh on. I drop the super call and disable refresh on the smartRefresh view itself before returning it. The base calls getRefreshView several times, so repeated disabling is fine, and the existing comment about every call already promises that. Load-more stays as the only way to page: the base increments page before calling getListData.

Edge cases stay as they are. IMAGE_URL is still read with !!, which relies on launch always putting it in the intent; MessageCenterActivity passes an empty string for system messages, which is fine. The select listener still syncs isAllSelected and the select-all label after every toggle. Leaving edit mode, whether by the button or after a delete, still clears isShowSelected and the flag.

Elsewhere, MessageListPresenter probably needs to be a ListPresenter<SweepRobotMessage, *>, and MessageListAdapter a CommonAdapter<SweepRobotMessage> with those properties; I should check both. I should also confirm the base still provides a getListDataAdapter that casts to the named type. A test should show that pull-to-refresh is disabled on smartRefresh while load-more advances the page, and that the first page loads with page "1". It should check that the edit button appears only when messages exist, and that edit mode, select-all and deletion still update the adapter and bottom bar.